The data-URI helper in ImageGenerator keeps several single-use locals: a ContentResolver, a byte array, the base64 string and a "mime" prefix. They make a short method harder to read. I want it tightened to match the cleanup done elsewhere, for example in MagicAdapter, with identical output.

Right now the method gets the ContentResolver into a local, cr, calls getType(uri) inside a try that returns null on any exception, and, for types starting with "image/", compresses the bitmap to PNG at quality 100. It then goes through bytes, base64 and a mime prefix before concatenating "data:" + type + ";base64," with the encoded string. Each temporary is used once, so I can call context.getContentResolver().getType(uri) directly, encode baos.toByteArray() in one step, and return the concatenation straight away. With no other use of ContentResolver left, its import goes too.

I want the behaviour to stay exactly the same. The exception from getContentResolver() or getType() is still caught, a null or non-image type still returns null, and the prefix text is unchanged. A test should check that an image URI gives the same "data:<type>;base64,..." string as before, and that null, non-image and throwing lookups all return null.